The login screens appear to be out of step with the current API of the shared helpers they use: the loading dialog helper, the SMS code sender, the event bus and the login preferences. The login feature needs to build and behave as before. The identity-verification screen should still show and dismiss the loading dialog, open the unbind-device screen, send SMS codes and start the countdown only on success. It should also still close when an unbind succeeds. The account and phone-login screens need the same fix.

Right now the verification screen reaches its helpers through an `instance` accessor. It calls `LoadingDialogHelper.instance.show`/`dismiss`, `SmsCodeSender.instance.setCallbacks` and `SmsCodeSender.instance.sendSmsCode`. It subscribes with `LiveEventBus.get("unbind_device_success")` and gives no type argument. My reading is that these helpers are now used as singleton objects. If so, the `instance` hop no longer resolves. The bus's generic `get` probably can't infer its type from a bare string key, so I'll give it `<Any>` explicitly. I'll call the objects directly rather than bring back an `instance` shim, so every login screen uses one access style.

The behaviour has to stay exactly as it is. Status 0 shows the dialog. Status 1 dismisses it, launches `LoginUnbindDeviceActivity` and clears the code field, and the text watcher then disables Next. Status 2 dismisses and toasts the throwable's message. For SMS, `onStart` shows the dialog, `onError` dismisses and toasts, and only `onSuccess` starts `countDownTimer`. The send still runs only when `mobilePhone` isn't blank.

The same update is needed in the other login screens. `LoginWithAccPwdActivity`, `LoginUnbindDeviceActivity`, `LoginWithPhoneActivity` and `LoginBaseActivity` need the typed bus calls. The account screen needs `LoginPrefs` getter/setter calls, and the phone screen needs `setUnionId`, the `viewAgreement.isChecked` property and a `clearText` import path. The base class needs `NavigationCallbackAdapter`. The unbind screen posts `null` on a channel typed `Any`, while the base activity uses `Any?`. I still need to check that the nullable post goes through and reaches the observers. A test should confirm the module builds, that the verification screen closes and the account screen retries login after the unbind event and that a failed SMS send doesn't start the countdown.